After a user deletes their data, the app stays on the current screen with stale state and no way forward. It should return the user to the login screen in a fresh task, the same way a logout does, so that no screen with deleted data stays reachable through back navigation.

BaseActivity already holds shared helpers such as the one that opens a URL and shows a no_handler toast when no app can handle it. It has nothing that reacts to a user's data being deleted, so each screen is left on whatever it was showing. I want one shared method on BaseActivity that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. Clearing the task matters, because deleted data must not come back through the back stack.

The deletion callback probably arrives on a background thread, so I wrap the work in runOnUiThread. Whoever starts the deletion has to call this method, and I still need to check that the call sites in other files do. I also need to check how logout gets back to LoginActivity today, so the two flows land in the same state. A test should confirm that LoginActivity starts with both flags and that the calling activity is finishing.